The classification and category screens are hard to read and easy to misuse. The category grid's adapter is called `FileInfoAdapter`, yet it holds `MediaCategoryItem` entries. The scanning-state callback takes a `String category` parameter that carries general scan info, not a category. Scan states and check states are compared against bare 0, 1 and 2. A playlist progress method is misspelled "Pogress". I want names and values that say what they mean across these screens and their contracts. Behaviour must stay exactly as it is, so the next change here doesn't start from a misreading.

In the classification fragment, `notifyScanningState(int state, String category)` forwards both values to `mHandler.onRequestScanningStatus` along with `mShowDialog`. It then calls `handleScanningState`. That method switches on literal 0 to call `onSearchStart()` and on literal 2 to call `onSearchEnd()`. The permission path also calls `onRequestScanningStatus(0, null, mShowDialog)` directly. The string is never treated as a category in this file, only passed along, so "category" misleads. The inner `FileInfoAdapter` builds a list of `MediaCategoryItem` and a Picasso handler. It has nothing to do with the file items that `CategoryFragment` shows, and the shared-sounding name invites confusion between the two screens.

The fix is purely naming. I rename the adapter to `CategoryAdapter` and the parameter to `info`. I replace the bare scan states with `SCANNING_START` and `SCANNING_FINISHED`, which I expect to live on the view contract the fragment implements, and I update the method comment to match. I could turn the states into an enum, but `notifyScanningState` and `onRequestScanningStatus` both take an `int`, and other code probably sends these values. Changing the type would ripple much further than a readability change should. Named int constants keep every signature intact. I do need to confirm that the constants hold 0 and 2. Otherwise the switch silently stops matching what callers send, and neither `onSearchStart` nor `onSearchEnd` would run.

The same pass reaches the neighbouring files:
- `CategoryFragment` compares `mIsChecked` against `FileInfoItem.TYPE_CHECKED` instead of 1. Its dialog switch uses `DIALOG_CREATE`, `DIALOG_UPDATE` and `DIALOG_DISMISS`.
- `showWriteFilesToPlaylistPogressDialog` becomes `showWriteFilesToPlaylistProgressDialog(int step, String progressText)` in the contract and the fragment, and at the presenter's three call sites.
- `updateAfterDeleting` in the fragment gets parameters that say "deleted" and "requested".
- `FileInfoItem`'s `returnCode` becomes `checkState`.
- Several `MediaDataSource` parameters get new names.

Any other implementer or caller of the renamed contract method must be updated, or the build breaks. That break is the point: a missed override would otherwise just stop being an override. I still need to sweep for those.

Tests should show behaviour is unchanged. Start and finished states must still reach `onSearchStart` and `onSearchEnd`, and the handler must still receive the same state, string and dialog flag. The permission path must still request the start state with a null info string. On the category side, checked-item collection and the three dialog steps must act as before.